The poll screens misbehave in three ways, and the poll tests don't catch any of them. If the questions fail to load and the user presses back, the question screen crashes instead of closing without a result. When the server refuses a vote, for example because the login token is stale, the loading spinner stays on screen behind the error message. Recreating the share screen after an answer, as on rotation, counts that answer a second time. I want these fixed and covered by tests so they don't come back.

In QuestionActivity, onBackPressed reads quizResponse.getData().getCompleteCount() with no guard. quizResponse is probably only set once the questions arrive, so pressing back after a failed load throws. The vote callback's else branch shows the server's "msg" through AdDialogUtils.showGeneralDialog but never dismisses the loader, and a JSONException there is only printed. QuestionSuccessActivity increments "question_count" in onCreate every time, including when it is recreated with saved state. The fixes go in those two activities. Back checks quizResponse for null and sets no result. The refusal and the parse failure dismiss the loader and show a dialog. The count moves behind savedInstanceState == null, because a fresh arrival is what marks a new answer, while the intent extras look the same after recreation.

In the poll tests I want two cases. The first points api.base.url at a "missing/" path so the load fails, and waits for "Failed to get data from server.". It then presses back and checks the result code is RESULT_CANCELED, not RESULT_OK. Next it restores the base URL, opens a question normally, and stores a stale token through PreferencesHelper. It answers and taps next, then waits for "Please login again.", which the test server probably sends for an unknown token. I don't want to depend on the loader's class, so I count the showing dialogs from ShadowDialog.getShownDialogs() before the vote and check there is exactly one more afterwards. That extra one is the error, which means the loader was closed. I need Dialog, ShadowDialog and PreferencesHelper imports.

The second case reads "question_count" and builds QuestionSuccessActivity with a total_question extra. It calls setup() and then recreate(), and checks the count went up by exactly one. I should keep the base URL reset inside the first test so later tests aren't left pointing at the missing path.